The test helper can only start the installer's own main class, so tests cannot drive the uninstaller launcher an install leaves behind, with typed answers, to check what uninstalling removes and keeps. Installer runs also use the real home folder, which should stay out of tests.

Today InstallerRun builds one fixed command: the current JVM's java binary, a java.io.tmpdir pointing at the test's temp folder, a classpath made of the optional script, EXAMPLE and the test classpath, then com.zerog.ia.installer.Main and the caller's arguments. It then starts a ProcessBuilder with error merged into output and writes the answers to stdin. Starting the process and feeding answers is tied to that one command. An uninstall test, though, has to run something else, such as "sh" on the "Uninstall Example Product" script in the uninstaller folder with "-i silent", and still capture exit code and output the same way.

I split the process part into a static exec(List<String> command, String answers) and have run() build its command and then call exec. I do not copy the process code into the test, so both paths share one way of collecting output. I also set user.home to the temp folder for installer runs, so anything the installer writes under the home folder lands in the test's temp space. An uninstaller started through exec builds its own JVM command, so whether it gets the same property probably depends on what the install writes into the launcher. That still needs a look. Tests should check the uninstall exit code, the "Unable to remove folder" message for a folder the user added to, that user files stay, and that the uninstaller removes itself.